When I open a food from a meal's food list to add it to my diary, I can't say how much I ate or which meal it belongs to. The food goes in with whatever the server assumes. The screen should let me pick the food's serving, type how many servings, and change the meal before adding, and those choices should be what gets saved. Reporting a wrong food should also stay available while adding is offered. Today the Add button takes its place in the bottom bar, so report is missing exactly then.

Right now `FoodForm` only fills in the name, description, nutrients and author. `setBottomBarButtons` shuffles three actions across two slots. When `canAddToDiary()` is true, Add takes the first slot and alternatives take the second. When adding isn't offered, alternatives move to the first slot and Report takes the second. `addToDiary` then calls `addFoodToDiary` with only the date, `mMealType` and `mFood.id`. Nothing in that call says how much was eaten, and the meal type is fixed by whatever the screen was opened with.

I'll give the form its own child layout, `R.layout.food_form`, holding a `SliceServing` view under the id `serving`, and bind it in `bindChildForm`. `showServing()` runs at the end of the refresh. It shows the slice only while `canAddToDiary()` holds, and it fills it from form state: `mServing` and `mNbOfServings`. These two are set only while `mServing` is still null. On a later refresh, any choice the user already made (or the default picked the first time) is kept instead of being reset. The default serving is `mFood.serving`, falling back to the first entry of `Food.servings`. The count comes from that serving's `nbOfServings` if it isn't empty, otherwise "1".

The food may only be a `FoodPreview`, so I guard every use of `servings` behind an instanceof check through `getFirstServing()`. When the food has no servings list, the scale icon is hidden and tapping the scale does nothing. That matters because `showServingsDialog` casts to `Food`. Tapping the meal type opens a list of `MealType` values and writes the choice back into `mMealType`. As a result, the meal type sent on add and the one passed on to alternatives both follow the user's pick. All taps go through `mMultiClicksFilter`, like the rest of the screen.

For Report, I considered keeping it in the bottom bar by adding another slot. I'd rather move it to the options bottom sheet. That frees the bar to hold a simple Add plus alternatives, which always sits in the second slot. Report is then reachable in every state. `openOptionsBottomSheet` builds a `FoodDialogFragment` and reacts only to `Action.REPORT`. A preview has no author, so I hand the builder an empty `Food` in that case, meaning it is never treated as the user's own. I still need to check that the options menu is actually enabled for this form, since the base class may gate it.

The REST side has to change with this. `addFoodToDiary` gains the serving and the count. The Retrofit implementation puts `serving_id` into the body only when a serving is given, and `nb_of_servings` only when the count isn't empty. The shared body builder keeps `date` and `meal_type` the same for `addMealToDiary`. Any other implementations or mocks of `RestApiNutrition` will need the new signature too.

Tests should pin down a few things. Adding with defaults sends the food's own serving, or the first serving, and the serving's count or "1". A serving picked from the dialog and an edited count reach the request body, and a changed meal type is the one sent. For a food with no servings, no `serving_id` goes out and the scale can't be opened. A refresh doesn't wipe the user's selection. When adding isn't offered, the serving slice is hidden. Report stays reachable from the options sheet whether or not Add is shown.